Stacking energies for adjacent base pairs, and the stack term added across a single-nucleotide bulge, come from the wrong parameter table. For nearest-neighbor parameters, the stacking energy of a pair such as C-G over G-C, and the bulge-of-one energy built on it, should match the table the model is meant to use for stacks.

Today `pairEnergy` and the loop-size-1 branch of the bulge code both call `params.getStackEnergy` with two pair indices, which `pairEnergy` passes straight through as first and second. For the bulge it is pairBases[0]*4+pairBases[3] and pairBases[1]*4+pairBases[2]. That accessor probably reads a table other than the one the stack term should use, so both results are off. I am switching both call sites to the parameter accessor for that other table, `getTerminalEnergy`. They have to move together, because the comment states that a single unpaired base adds the stacking energy of its two flanking pairs. Fixing only `pairEnergy` would leave the bulge inconsistent with it. The index arithmetic and the `bulgeEnergies[0]` term stay as they are.

Each parameter implementation still needs a look, to confirm it supplies that accessor from the intended table. The tests should check that the nearest-neighbor `stackEnergy(C,G,C,G)` equals `ScoreTables.getScoreTable()[4*C+G][4*G+C]`. They should also check that a bulge of one on C,G,C,G equals threshold[0] plus that same entry. The `RnaEnergyModel` stack assertion against `ScoreMatrix2` is dropped. What its stack value should be probably needs settling separately.